The blur screen's Done test only checks that the next intent names the pro photo editor by a hard-coded class string. It never shows that the editor actually opens. A broken hand-off or a refusal at start would still pass, so the test should prove the editor starts and keeps running.

Right now the BlurActivityTest case clears DefaultImages.bitmap and clicks done. It then compares the next started activity's class name to a literal string, asserts the bitmap is non-null and checks its width is 300. Nothing builds the editor from that intent. Building it under Robolectric probably failed before, because GPUImageView refuses to inflate without OpenGL ES 2. The other tests had to declare GLES 2 by hand in each one. Now a shadow registered globally, reportedly through robolectric.properties, reports it for every run. That makes it cheap to launch the editor here without per-test setup.

I will keep the intent, compare it against ProPhotoEditing.class.getName() so a rename is caught at compile time, and build that activity with the same intent via setup(). Then I assert it is not finishing, since an editor that bails out on a missing image would call finish. The explicit non-null check can go, because the width assertion already dereferences the bitmap. The import for ProPhotoEditing must be added, and assertFalse and Intent probably need checking among the existing imports.